When a city's hotel list has both a promotions slot and an OYO slot, the adapter reserves only one placeholder row. One of the two special rows then has no slot of its own, so it either takes the place of a real hotel or does not appear. Both special rows should show at their intended positions alongside every hotel.

Right now, when the list is non-empty and both promotionsPosition and oyoPosition are set, the adapter adds a single empty TableHotel at the lower of the two indexes. The comment says as much. The higher index gets nothing, so whatever renders there is a real hotel or a shifted entry. The fix is to add a second placeholder at the higher index in each branch, after the lower one. The order matters: the first insert shifts everything after it, so the higher index is then applied to the list that already holds the first placeholder. That puts both rows at their final display positions. The other order would need the index adjusted.

The else branch uses getPromotionsPosition() - 1 for the first insert, not promotionsPosition. I'm unsure whether that offset is intended, so I'm keeping it and will check how promotionsPosition is derived. Equal positions fall into the else branch and yield two adjacent placeholders. An index beyond the list size would throw, which the comment about keeping server positions inside the sorted list already covers. getView and getCount probably need a look to confirm that both placeholders render as the right row types. A test should give both positions and assert that placeholders sit at each index and that the hotel count grows by two.